The insert in `insertTable` wraps the `RdbBuilders.InsertBuilder` chain in two redundant casts back to `InsertBuilder`. They add noise and make the builder call hard to read. The call should read as a plain fluent chain, with no change in what is inserted or how failures are logged.

Today `insertTable` builds a new `RdbBuilders.InsertBuilder`. It sets a random request id, the service name "com.huawei.pengine" and the table name, then the values from `cloneList` and the module. It builds and executes against `AppInit.getContext()` and logs an error if a result comes back. Along the way the chain is cast to `InsertBuilder` twice: once after `setTableName` and once after `setModule`. The casts only make sense if the setters return a base builder type. Since the same cleanup is being made for the `DdsRequests` builders and for the `selectOne` and `castOptional` call sites, the setters and those helpers probably now carry generic return types, so the casts are redundant.

I am dropping both casts and the extra parentheses and leaving the call order and arguments alone. This depends on `setRequestId`, `setServiceName`, `setTableName` and `setModule` returning the concrete builder type. That needs a look, because otherwise `setValues` or `build` would no longer resolve. The behaviour should stay the same, so a compile check plus an existing insert-path test that confirms rows still land in `tableName` is enough.